In LocationClient, the local holding the listener type string in both requestLocationUpdates and removeLocationUpdates is called canonicalName. It is actually filled from getSimpleName() and is used as the listener type that keys a registration. The name suggests a fully qualified class name, and that misleads anyone comparing the registration key with the removal key. The variable should be named for what it means. The change must be behaviour-neutral: same checks, same messages, same holder keys.

Both methods take FusedLocationListener.class.getSimpleName() into a local named canonicalName. They null-check it with the message "Listener type must not be null" and pass it as the type half of the key. In requestLocationUpdates it goes into the ListenerHolder built with the looper and listener. In removeLocationUpdates it goes into a ListenerHolder.ListenerKey, after a further TextUtils.isEmpty check. The comments already say unregistering matches by listener and type name. So the only real hazard is the name itself: "canonicalName" invites someone to "fix" it to getCanonicalName() in one method and not the other. That would make the two keys differ, and removal would silently stop matching.

I am renaming the local to listenerType in both methods. That matches the vocabulary already in the exception messages and the comments. I considered pulling the string into a shared constant or helper, since both methods compute it identically. That would add a new member for what is meant to be a pure naming cleanup, so I am keeping the inline call and just aligning the name. Each method keeps its checks in the same order. The empty-string check stays only in removeLocationUpdates, as it is today; I am not adding or dropping validation here.

Nothing outside these two method bodies reads the local, so no callers change. The sibling cleanups in LocationClientFactory, NetworkErrorRunnable and LocationClientWrapper are the same kind of rename and are independent. A test should pin down the round trip. Register a listener, then remove it with the same instance, and confirm the removal finds the registration. A passing null listener should still throw NullPointerException with "Listener must not be null".